Tests that need a laid-out RecyclerView row each reach for a helper defined in some unrelated test class, and there are two diverging copies: one scrolls to the position, the other settles pending work. Tests should share one row lookup that does both, so row access behaves the same everywhere.

Right now HistoryTest calls CollectionTest.row. That version scrolls the list to the position and then waits until findViewHolderForAdapterPosition returns a holder. TopicTest keeps its own row. That one calls VideoTest.settle inside the wait but never scrolls, so a row off screen may never get a holder. The tests depend on each other in odd ways, and each copy is missing what the other one does. I'm moving a single protected static row into AppTest. It scrolls first, then settles and checks for the holder on each wait. Both old copies go away. HistoryTest and FollowTest then call the inherited row directly.

EPaiFeedTest also has calls named row, and they probably resolve to a helper that works differently. The shared name would clash with those, so its call sites need to switch to dataRow. I still need to check what that helper does. No behavior in HistoryTest should change. The existing tests pin it: clicking row 1 opens s0150, and after deleting it the remaining ids are s0151 and fromList. FollowTest's paging case, which asks for row 20, shows whether scrolling still works.